The web dialog fragment and the web view activity both hold their own copy of a WebView client that keeps links inside the view and shows a spinner while a page loads. The two copies are the same code and can drift apart. Both screens should share a single implementation of this loading behaviour, and neither screen should behave any differently from today.

Right now WebDialogFragment keeps a ProgressBar field, finds it in onCreateView and installs an anonymous WebViewClient. Its onPageStarted makes the spinner VISIBLE and its onPageFinished sets it to GONE. WebViewActivity does the same with its own field and its own anonymous client. Because the only varying part is which view gets toggled, I'll pull the client into one named class in the widget package. It takes the spinner through its constructor and keeps the same two overrides. It doesn't override URL loading, so link handling stays at the WebViewClient default, just as it is now. Each screen then passes the spinner it finds by R.id.progressBar, and the progressBar fields can go, along with the Bitmap, WebViewClient and ProgressBar imports.

The constructor takes a plain View, not a ProgressBar. setVisibility is all it needs, and a View lets callers skip the cast. One edge case: if a layout lacked R.id.progressBar, findViewById would return null and the client would throw on the first page start. The old code had the same exposure, so nothing changes there, but both layouts probably still need a check. A test should pin down that the spinner is visible after onPageStarted and gone after onPageFinished, for both screens.